When a text-to-image or image-to-video request is started from an ordinary screen, the loading screen it opens never goes away. After the result screen appears, the stale loading screen stays open behind it with its countdown still running, and pressing back returns the user to a spinner for a job that is already done. The loading screen should close on its own once the request finishes, whatever screen started it.

Right now each request starts LoadingActivity or LoadingActivity2 and then runs its background task with the caller's context. In onPostExecute the task finishes only that context, and only if it is itself a LoadingActivity. The loading screen launched from makeTextToImageRequest, or the LoadingActivity2 from the video request, is a separate activity that the task never holds, so nothing ever closes it. The code comments even say so. The task cannot hold a reference to an activity it starts with an intent, so I'll have each loading activity record itself in a static `current` field during onCreate. onPostExecute will finish `current` when it is set, and the existing instanceof check stays. Passing a callback through the intent isn't possible. A broadcast would also work but is heavier than this app needs. In onDestroy the activity clears `current` only if it still points to itself, so a newer loading screen isn't wiped out by an older one being destroyed. It also cancels its CountDownTimer, which today keeps ticking after the screen is gone.

While I'm in the video download, I'll put the FileOutputStream in try-with-resources and delete the partial file on an IOException, so a broken download doesn't leave a half-written mp4 in the cache. The tests should actually build the started loading activity with Robolectric, so that onCreate runs and registers it. After the result intent arrives, they should assert that the loading activity isFinishing, for both the image flow and the video flow.